The H5ViewModel publishes its verification results and data-help results through a non-standard `sendValue` call on its LiveData fields. These results should be delivered through the standard LiveData posting mechanism, matching how other view models now publish results, so that observers receive them dependably.

Right now the result callbacks in H5ViewModel build a HashMap: "result" set to "success" or "failed" plus "msg" for verification, or "data" and "apiName" for the data-help call. They hand that map to `verifyResult` and `dataHelpResult` through `sendValue`. That is probably a custom extension or wrapper whose behaviour I still need to check. Elsewhere the project is moving to plain `postValue` on exposed LiveData; the HomeViewModel notice code already does `callNotice.postValue`. These callbacks may run off the main thread, so `postValue` is the safe standard choice over `setValue`.

The change itself is a straight swap at each of the four call sites, and the map contents stay exactly the same. One thing to keep in mind is that `postValue` coalesces rapid posts, so two results in quick succession could collapse into one. I also need to confirm that the declared types of `verifyResult` and `dataHelpResult` are MutableLiveData and not whatever type `sendValue` extended. A test should check that an observer receives the success map, the failed map with its "msg", and the data map with "apiName".